When the device's location is switched off, opening the join requests list from the live ride screen fails instead of showing the requests. The list should still open and show every request, with the distance left hidden, since there is no position to measure from.

JoinRequestDialogFragment.getLocation asks the LocationManager for the best enabled provider and passes it straight to getLastKnownLocation. With location off, no provider is enabled, so getBestProvider probably returns null, and passing null on probably throws. The dialog then never builds its list. Even when that call does not throw, the last fix can be null. JoinMeListAdapter then always shows tvDistance and calls calcuclateDistance with mLocation, which would fail or print nonsense. I return null from getLocation when bestProvider is null. In the adapter I only make the distance visible and set its text when mLocation is not null. I am not trying to fetch a fresh fix here: the location is read once when the adapter is built, and a hidden distance is the honest result.

The test extends RideJobsTest after the accepted-requests check. It turns location off through ShadowLocationManager and opens the join requests menu item. It waits for the two rows and asserts that the distance in the request row is not shown. Then it turns location back on so the later stop-and-save steps are not affected.